MasaarView's Hilt entry point is installed in the singleton component, but the view is injected from within a fragment. The view should be able to receive fragment-scoped bindings from its hosting fragment's component instead of being limited to app-wide singletons.

Today MasaarViewInjector is annotated with @InstallIn(SingletonComponent.class), and its Javadoc says the singleton component is what injects the view. That means the view is wired through the application-level component, so it cannot see anything bound in the fragment scope. The view probably lives inside a fragment and needs those bindings, or is declared to be injected with fragment bindings, so the entry point is installed in the wrong component.

I'm switching the install target to FragmentComponent, importing it from dagger.hilt.android.components in place of SingletonComponent, and updating the Javadoc to say fragment. @OriginatingElement and @GeneratedEntryPoint stay as they are. I still need to check that MasaarView's own Hilt annotation agrees with fragment-level injection, and that every host of the view is a Hilt fragment. If the view is ever inflated outside a fragment, injection would probably fail at runtime. A test should inflate the view in a Hilt fragment and confirm that a fragment-scoped dependency gets injected.